Several tests have to call showHero the way a page script would, and each one repeats the same lookup of the book's first page and its "Android" JavaScript interface, then steps the host. This copy-pasted code should live in one shared place. Then the tests read plainly, and any change to how pages are reached is made once.

In the ads test, backFromModel reaches the hero view in three steps. It finds the ViewPager by R.id.viewPager and takes its first child as a WebView. It then pulls the "Android" interface through the Robolectric shadow, casts it to BookInterface, calls showHero("Annie") and calls app.host.step(). ModelViewTest and PurchaseTest each have their own copy of these steps. That puts ViewPager, WebView, BookInterface and shadowOf imports into every test, and it repeats the assumption that the page sits at child index 0.

AppRun already owns the host and the openBook helper that these tests use. That makes it the natural home for a helper taking the book activity and the scene, which keeps the host.step() call next to the call that needs it. A static utility would have to be passed the host separately, so I prefer a method on AppRun. Once all three callers delegate to it, I drop the imports that are no longer used. Behaviour must stay identical, so the existing assertions serve as the test: backFromModel should still yield the remove-ads dialog, and the purchase test should still record two purchase requests.